The Compose wrapper lambdas in app.sync no longer build against the current runtime. They still refer to the composer as L.Composer, and DialogLambda imports c4.Function. Neither name matches the types the runtime and callees now use. They need to compile again, with unchanged behaviour.

DialogLambda.j casts its first argument to L.Composer and passes it on, for kind 0 to CatalogueViews.CategoryItem and otherwise to SettingsContent.SettingsToggle, both with L.b_2.x(1) as flags. The composer type these callees expect is now L.o_2, so the import and both casts have to use that name. Likewise, the Function type imported from c4 should come from kotlin.Function, and the other c4 imports stay as they are. I am keeping the local variable names composer and composer2 and making no other change to the calls. Adding an adapter or alias would only hide the mismatch.

The same rename has to be made in the sibling wrappers: GuideContentLambda, PageContentLambda, GuideScreenLambda, PageRangeLambda, ListItemLambda, IconLambda, and those that imported app.runtime.Composer. PaletteProvider's cached local also changes type. A test should call j with an o_2 for both kinds and check that it reaches CategoryItem and SettingsToggle with the text and item order as they are now, and with flags from x(1).